The e-book reader can fetch share info for a book, but it cannot load the book's own details (title, cover, epub URL) from the backend. It also has no way to delete several reading notes at once; users have to remove them one by one. Both are wanted for the reader screens.

The repository interface EnterpriseRepo already exposes ebookShareInfo and a single-item removeMyRead(int id), but it has nothing for the ebookDetail or removeMyReadBatch backend endpoints. The reader view models need both calls. The activity view model needs the book detail so it can show the title and cover and open the epub. The fragment view model needs to delete a selection of notes. Looping removeMyRead per id would work. It would also fire many requests and give no single result, so I'm adding a batch call that takes an int[] of ids and returns Flowable<Boolean>, matching the single-remove signature.

I'm placing each method next to its sibling in the interface and importing EbookDetailBean from the readbook package. EnterpriseApi has to implement both, posting "ebookId" or "ids" through ApiMap. EnterpriseService needs matching @POST entries. An empty ids array probably should be checked at the caller. A test should pin down the request keys and that the responses unwrap through BaseResponseFunction.